The ping logic for checking whether the Android device is still connected names its 30-second value a "timeout", yet it is really how often pings are sent. The naming misleads anyone reading or tuning connection monitoring and should say what the value means.

Right now EConnection holds a constant PING_TIMEOUT of 30000 and passes it to the PingTask constructor when startPingTask starts the thread. The constructor's parameter is also called timeout, and it is stored in the field delay. The comment next to the thread creation calls it a 30 second timer. So the value sets the spacing between pings, not how long to wait for a reply. The "timeout" label is simply the wrong word and invites someone to change it thinking it controls response waiting.

I'll rename the constant to PING_INTERVAL and the constructor parameter to delay, assigning it with this.delay so it matches the field it feeds. INITIAL_PING_DELAY keeps its name. Behaviour should not change: the same 30000 value reaches the same field. Other references to PING_TIMEOUT elsewhere still need checking so the build doesn't break. A test would only need to confirm the ping cadence is unchanged.